When a user cancels editing with unsaved changes and answers "Yes" to save, and the save then fails, the error is shown and the changes are dropped, but the cancel still goes through as if the save had worked. A failed save should stop the cancel, so callers know the editor did not close cleanly.

In Editors, the save-on-cancel path catches OmeaException, shows the error message and calls context.cancelChanges(). It then falls through to the finally block, which clears the "save is running" state, and cancelEditing returns normally. So a caller that closes a tab or switches items has no way to tell that the commit failed. I want the failure to end in a VetoException, the same signal the other refusals use, so the caller keeps the editor in place. Throwing it right after cancelChanges keeps the existing order of error message, rollback, then finally cleanup. That cleanup still has to run, or later cancels would be refused.

The test opens an editor whose module's save disconnects the environment, which should probably make the commit throw. It edits the name as a user, answers "Yes", and expects cancelEditing on the EDT to throw VetoException. I need to check that the disconnect really surfaces as an OmeaException in that catch.